The generated protobuf builders for our response messages carry a large set of public methods that nothing in the app calls. The file-upload response builder is an example: index-based insert, set, remove and bulk-add for the repeated `data` field, nested builder accessors, a status or-builder getter and a static descriptor getter. This dead surface inflates the method count and clutters the API we maintain. I want these builders reduced to the operations the app actually uses. Building, merging, parsing and serializing these responses must behave exactly as they do today.

Right now `PBAboutFile$PBFileUploadResponse$Builder` exposes the full generated API. For the repeated `data` field that includes `setData(int, Builder)`, `addData(int, value)`, `addData(int, Builder)`, `addAllData`, `removeData`, `getDataBuilder(int)`, `getDataOrBuilder(int)`, `getDataOrBuilderList`, both `addDataBuilder` overloads and `getDataBuilderList`. For `status` it includes `getStatusOrBuilder`, and there is also a static `getDescriptor()` that returns `PBAboutFile.pbFileUploadResponseDescriptor`. The app fills these responses with plain appends, clears, merges and the status builder. The indexed, bulk and nested-builder variants are unused and only add weight.

I plan to delete the unused members and keep the paths that are used. Those are the single-argument `addData` overloads (value and builder), the clear path over `dataBuilder_`, `getDataFieldBuilder`, `getStatusBuilder`, `getStatusFieldBuilder` and `internalGetFieldAccessorTable`. `addAllData` is the only user of `AbstractMessageLite.Builder.addAll`, so that import goes as well. `Descriptors` stays imported because other code in the file probably still uses it. I am not touching `Collections`, since the remaining list accessors probably still wrap `data_` with it.

Trimming by hand is better than regenerating with different options or adding a shrinker rule. It keeps behavior identical for the methods that remain, and I can apply the same edit consistently to the sibling builders for messages, comments and audio. Those carry the same clutter, including a `setStatus(Builder)` overload in some of them.

There are compile risks to check. The builder implements `PBAboutFile$PBFileUploadResponseOrBuilder`. If that interface declares `getStatusOrBuilder`, `getDataOrBuilder(int)` or `getDataOrBuilderList`, the builder stops compiling unless the interface is trimmed in step, and the message class would then keep its own implementations only if something still needs them. I also need to search the project for any caller of the removed names, such as adapters or network code that insert at an index or use nested builders.

Reflection is a quieter risk. `GeneratedMessage.FieldAccessorTable` looks up accessor methods by name when it is initialized. If some code path uses descriptor-based field access, for example `getField`, `setRepeatedField` or a text-format printer, a missing `getDataBuilder` or indexed `setData` could throw at runtime rather than at compile time. I need to confirm which method names the protobuf runtime version in use requires and make sure those survive. If any are required, I keep them even though the app never calls them directly.

For tests, the behavior to pin down is round-tripping. Build a `PBFileUploadResponse` with several `data` entries added by value and by builder. Set the status through `getStatusBuilder` and through `mergeStatus`, clear and re-add, then serialize and parse. The parsed fields and the bytes must match what the current code produces. A test that calls `internalGetFieldAccessorTable` or a reflective accessor such as `toString` or `getAllFields` on a populated builder catches the by-name lookup failure early. The same checks apply to the message, comment and audio response builders.